In the search results list, when there is no GPS fix, a row's distance label keeps whatever it showed before. On a recycled row that is the previous item's distance, which is wrong and misleading. When there is no usable position, the distance should show nothing.

In SearchResultHolder, the non-empty branch gets the current position from GpsHelper through getGPSInfo().getBothPosition(). It computes and formats a distance only when currentPos is non-null and both latitude and longitude are non-zero. The existing comment says outright that otherwise distanceView is left untouched. Because holders are reused as the list scrolls, that leftover is the text set for an earlier item, so a row can show a distance that belongs to a different result.

The smallest fix is an else on that same condition that sets distanceView to an empty string. It covers the null position and the zero-coordinate case together. I also update the comment so it describes the new behaviour. Rows that do get a fix go through the existing formatting path, so their output stays the same. The "米" suffix only appears when a distance is actually set. A test should bind a holder with a valid position, then rebind it with a null position and then with a zero-latitude position, and check that the distance text is empty each time.